In the booking tests, the two tests about booking replies that come in after the form is gone begin the same way for every form. Each opens the form, waits for the selected games list to show a game, types one ticket into the form's first field and lets things settle. Keeping this setup copied in each test is noisy and easy to let drift apart. It should live in one shared place.

aBookingReplyAfterTheFormIsLeftIsDropped and the test that starts by setting the first user's balance to 0 both loop over `forms`. Each pair in `forms` is a menu item and the first field that form books on. For each pair, both tests do the same four steps before the part they actually care about: `open(main, menuItem)`, wait until `selectedGamesList` contains "#", type "1" into the field, then `settle()`. After that, each test takes the lock on `backend` and clicks `buttonBook`. I want one private helper taking `main`, the menu item and the field, returning the opened fragment with those steps already applied. Returning the form matters because both tests still need it for the click and their later checks.

I keep the helper's steps and their order exactly as they are, and I leave everything from the synchronized block onward untouched, so the timing-sensitive part of each test behaves as before. Writing it as an expression with `also` keeps it short and still returns the fragment. A KDoc line should say what state the form is left in. I'm tidying the TicketsTest setup around the same time in the same way, by pulling its repeated book-and-open-My-Tickets steps into a helper. No new test is needed. The existing tests should still pass for all three forms, and that confirms the move.